The task that builds a game's share card no longer compiles against the app's current code. The use-case helpers, the detail-info request parameters, the share item entity's fields, the drawable-state holder, the image loader calls and the result checks all have different shapes now. I want the task brought in line with them so it builds and again produces the same share card: the game's icon, background, totals, the last three days of play and the average player's time. A detail record with no game item must not crash it. The app's game item no longer tracks the longest streak or the number of days played, so those two stay empty on the card.

The task asks for the game's detail info by package name and takes the first play-information entry. From it, it builds a ShareContentItem from the game item, the last three history days and the stats: percentile and average galaxy play time. It stores the item without waiting and loads two drawables, the masked app icon and, unless the percentile is one of 10, 20 or 30, a gradient top background. Each load flips its own State. The combined GetDrawableState feeds _multiState, and when that reaches MultiState.Success the task posts Resource.success. A failed lookup posts Resource.error(ErrorType.NO_ITEMS).

Almost none of the APIs it touches match the project any more. The observeResultOnce helper now lives in the usecase package, as the other view models import it. Resource exposes isSuccess() and isError() as functions. GetDetailGameInfoTask.EventParam takes packageName, gameId, storeType and forceUpdate in place of isNeedToFetch. GetDrawableState names its fields getAppIconState and getAppBackgroundState and exposes getMultiState(), so copy() and the observer need those names. ShareContentItem uses time, installedDate, totalPlayTime, topPercentage, lastPlayedDate, playDayCombo, the dailyPlayTime fields and averageGalaxyGamerDailyPlayTime. Its drawables are plain properties, not setters. The icon loader takes the package name before the mask resource. The gradient loader now hands back an object carrying the drawable, not the drawable itself.

I adapt each call site to the current shapes and keep the flow as it is, rather than rework the task around another combining helper. The goal is a task that compiles and behaves the same. I pass gameId and storeType as null and set forceUpdate to true, because the old isNeedToFetch = true asked for a fresh fetch. I add @JvmSuppressWildcards to the Resource type argument so Java callers see a plain generic type. The success check becomes MultiState.Success<*, *>, since the class is generic and Kotlin needs star projections in an is-check.

The mapping loses two values. GameItem no longer keeps a maximum streak or a count of days played, so nothing from it can fill those two ShareContentItem fields. I leave them at their defaults and say so in a comment, so nobody later thinks they were forgotten. The today, yesterday and two-days-ago times still come from pTimes.third, second and first in that order. I keep that order exactly, because reversing it would quietly flip the card's chart.

gameItem is now nullable on the play information. I filter out entries without a game item before entering the block and only then assert non-null. For such an entry nothing runs inside the block, and the task probably leaves liveData at loading, as it already does for a null emission. I should check what the code after that block does in that case. The null-emission early return and the NO_ITEMS mapping for errors stay as they are.

Other callers of the same APIs move too: the recent-games view model switches to isSuccess() and already uses the usecase import. I still need to look at whoever constructs this task from Java, because of the @JvmOverloads constructor and the wildcard change. A test should pin down the following:
- each entity field maps from the right source, including the three daily times and the percentile;
- the icon loader gets the package name and mask resource in the new order;
- a percentile of 10, 20 or 30 skips the gradient load and still succeeds;
- an entry without a game item does not crash;
- an error result posts NO_ITEMS.